On the forgot-old-password screen, coming back to the fragment (or re-creating it) replays the last SMS results. A stale "code sent" toast and countdown can fire, or the app jumps straight to the ID card step without the user verifying again. Only results that arrive after the screen starts listening should trigger these reactions.

Right now `observerView` attaches plain observers to `viewModel.getSmsResult()` and `viewModel.getCheckSmsResult()`. LiveData hands a newly attached observer its current value at once. If the view model outlives the fragment's view, a value left from an earlier request is delivered again. For the send-SMS result that means a toast plus the countdown. For the check result it means `FragmentUtils.addFragmentToActivity` pushes `InputIDCardNumFragment` again. The observers are also bound to `getActivity()`, so the view model probably lives at activity scope and this replay is likely.

I'll handle it locally. Before each `observe` call I record whether the LiveData already holds a non-null value, and the observer ignores exactly one delivery when it does. An event wrapper or a SingleLiveEvent would be cleaner, but it means changing the view model and its callers. This fix stays inside the fragment. One edge: if the stored value is null, nothing is skipped, so the first real result still goes through. A test should set each LiveData before the observers attach and check that no toast or navigation happens. It should then post a new value and check that the reaction fires once.